The asset tab's route composable currently sits under an unclear name, `ki.h0_2.b`, and is reached from the main screen's asset destination by a different name. It should be one clearly named, documented entry point that every caller uses, so the asset screen is easier to find and maintain.

Case 0 of `ComposeContentLambda2` replays the asset route when its composition scope restarts. It calls `ki.h0_2.b` with the two `MainActionsLambda` callbacks, two `eg.e_2` callbacks, a `KeepingActionCallback`, an `AssetViewModel`, the composer and `x0.p_2.g0(changed | 1)`. Meanwhile, the asset destination in `AnimatedContentLambda` calls `ScreenHelpers.AssetDetailRoute`. So the first composition and the recomposition reach the route by different names, which makes it hard to see that they are the same screen. I am moving the route into `app.asset.AssetRoutes.AssetDetailRoute`. It keeps the same eight-argument shape and the same null-view-model fallback to the Hilt view model.

Both call sites need to switch to the new method. The replay in case 0 must keep passing `g0(changed | 1)`, so the restart still forces recomposition. The new signature types the middle two callbacks as `KeyEventDispatcher`, but case 0 still casts them to `eg.e_2`. I need to check that this still compiles, or else cast differently. A test should check that recomposing the asset tab shows the same screen and keeps the collapsed groups, and that hide and delete still reach the view model.